The plugin and its sibling classes still pass bare numeric literals. There is 0 as the Base64 flag, and there are event codes such as 5001 posted over EventBus. Readers have to work out what these numbers mean, and the same code is repeated by hand in several places, so a typo can silently break a subscriber. Behaviour should stay exactly the same, but these values should be written by name everywhere.

Right now the plugin decodes and encodes its string list with Base64 flag 0. A comment has to explain that this is Base64.DEFAULT. When the Flutter side sends type 5, it posts new EventEntity(5001, "", null), and that 5001 has to match the literal that TCAudienceActivity and CourseDetailActivity compare against. Nothing but convention keeps the poster and the subscribers in step. I'll replace 0 with Base64.DEFAULT, which has the same value, so the decoded data is unchanged and the comment no longer needs to spell out the mapping. I'll replace 5001 with a named constant on EventEntity, WX_PAY_RESULT_CODE. I'm putting it on the event class itself rather than in a private constant inside the plugin, because posters and subscribers across several classes both need to refer to it.

The same cleanup has to happen elsewhere in one pass, or the shared codes would be half-converted. That means the 1001–1004 course-detail codes in CourseDetailFragment2/3 and the switch in CourseDetailActivity, the radix 36 (Character.MAX_RADIX), the permission result 0 (PERMISSION_GRANTED), and the WeChat SDK values in WxPay. EventEntity needs the new constants, and each must keep the exact old value. The switch cases also require compile-time constants, so they must be static final ints. A test should pin down two things. A list encoded and then decoded comes back identical. A type-5 call, whether 5 arrives as an integer or as the string "5", still reaches the payment-result handler.